When a paging batch job stops because its data query fails ten times in a row, it still reports success, so schedulers and monitoring see a healthy run. The job should report failure in that case and still return the totals it gathered.

Right now the paging loop in GlazeBatchPagingTimer counts query failures in continuousFailCount. Once the count reaches MAX_CONTINUOUS_FAIL it logs an error and breaks out. After the loop the same code runs no matter how the loop ended. It builds the result with totals, successCount and failureCount and returns new ProcessResult(true, ...). So an aborted run looks the same as a finished one, apart from a log line nobody is alerted on.

The simplest fix is to make the success flag depend on continuousFailCount < MAX_CONTINUOUS_FAIL. I prefer that to adding a separate aborted boolean, because the break is the only way the counter reaches the limit. Probably the counter resets when a query succeeds, so isolated failures do not fail the job. I keep the partial totals in the message and update the comment to match. A test should show that ten failed queries in a row give a result where isSuccess() is false. The existing test should still check the 5/4/1 counts.